Each Robolectric activity test repeats the same small helpers: a private saisit that casts a view to EditText and sets its text, plus its own hotel setup. The duplication is drifting between test classes. Tests should share one helper for typing into fields and one setup that leaves the hotel registered, subscribed and with its contact details, so every test starts from the same state.

Right now MesCoordonneesTest calls HotelInscrit.inscritEtAbonne() in its @Before and defines its own private saisit(Activity, int, String) that casts findViewById to EditText. MonContactRaldarioTest and PrixDesElementsTest define near-identical copies, one taking the concrete page type and one taking a Dialog. PartagerTest casts inline. I am moving field entry into HotelInscrit as a shared saisit, imported statically here so the call sites stay unchanged, and dropping the android.widget.EditText import. The shared version has to accept both an Activity and a Dialog, probably through overloads.

The setup becomes HotelInscrit.inscritAvecSesCoordonnees(true), which keeps the subscribed state and also stores the hotel's name, mail and Gmail account. I still need to check that MesCoordonneesTest's expectations hold when those contact details are already present at startup. The existing tests must still pass with identical typed values and assertions.